On the satellite info screen, two things go wrong. First, when light status arrives for all satellites, the satellite being viewed gets overwritten with each entry in turn and ends up showing whichever satellite came last, not its own lighting settings. Second, tapping the clear icon at the right edge of the satellite name field often fails to clear it, depending on where the field sits on screen. Both should behave correctly.

In updateAllSatellitesArray I loop over every Satellite in the incoming list. Today the only guard is that mSatellite is non-null, so every iteration copies that entry's LED brightness, on/off state and schedule flags onto mSatellite. The last element wins, which is wrong whenever the list holds more than one satellite. I'll match entries by MAC address, requiring that mSatellite's MAC is non-null and equals the entry's, so only the record for this satellite is applied. If no entry matches, mSatellite is left untouched, which seems better than taking a stranger's values. A test should pass a list with several satellites, the current one not last, and check that mSatellite keeps its own values.

The touch handler for the name field compares event.getRawX(), a screen coordinate, with satelliteName.getRight(), which is relative to the parent. Those only line up when the parent starts at the screen's left edge. Using event.getX() against satelliteName.getWidth() puts both in the view's own coordinates, so the hit zone is the drawable's width from the right edge wherever the field is laid out. This probably still ignores right padding, but that matches the current intent.